The random avatar colour picker on the people-around details screen never returns the last colour in its palette. Every colour in the list should be a possible pick, so that the final shade appears as often as the others.

The color helper holds eleven entries in randomColors. It computes an index with random.nextInt(max - min + 1) + min, using min = 0 and max = 9. That comes to nextInt(10), which gives 0 through 9, so index 10 ("#9C27B0") can never be chosen. The fix is to make max the true last index, 10, so the same formula gives nextInt(11) and covers the whole array. I also update the inline comment so it states the new range.

I could rewrite the call as nextInt(randomColors.length), and that would survive later edits to the palette. Here I keep the min/max form and only correct the bound, so the change stays small. The adapters have the same off-by-one, and I fix their bounds along with this one. A test should draw many samples and check that every index from 0 to 10 comes up and that no index falls outside the array.